The generated Dagger factory for the Vimeo Retrofit binding calls library helpers through short, unclear names, DoubleCheck.b and Preconditions.d. These names likely fail to resolve against the Dagger runtime API. It should call the published method names, matching the other generated factories, so the code compiles and reads plainly.

Right now get() wraps callFactoryProvider with DoubleCheck.b before calling the static provideVimeoRetrofit$app_release. That static method passes the module result through Preconditions.d. These single-letter names are not the public Dagger API. The intent is clear anyway: wrap the provider in a Lazy, and null-check the value a @Provides method returns. So the fix is to call DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I would not swap in a plain checkNotNull, because the provides-specific variant is what the sibling factories use. It also gives the more specific failure for a null return from a @Provides method.

Behaviour should stay the same. The module still receives a Lazy<Call.Factory>, and this factory caches nothing itself. The sibling Vimeo factories, ApplicationModule_ProvidePicassoFactory and DaggerToJobComponent need the same renames, including Providers.asDaggerProvider, checkNotNull and checkNotNullFromComponent. Remaining call sites still need a search. A test should check that get() returns a non-null Retrofit and that the Call.Factory is not resolved until the Lazy is used.